The doc comment on BaseActivity lists only getLayoutId, initParams, initView and initData. The real setup order has more steps. Anyone writing a screen on this base class needs an accurate description of where each hook runs, so the comment should describe the true sequence.

Today onCreate uses getLayoutId() if it is non-zero. Otherwise it falls back to createContentView() and sets that view only if it is not null. After that it binds with ButterKnife. The header comment describes a four-step flow that leaves out initActivity, initTitleBar, beforeInitView, onInitData and onPostInit, so subclass authors have to read onCreate to find out the real order. I plan to rewrite the comment to list the full chain in the order onCreate runs it. I also want it to note that the several names this class exposes for pages live here. The ButterKnife result is assigned to unbinder, mUnbinder and destroyed at once; why it needs three names is unclear to me, so I leave that line alone.

While I am in that branch, I rename the local contentView to view. A local with that name is probably easy to confuse with the createContentView hook or with a member of a similar name, and nothing outside the block uses it. Behaviour should not change at all: the zero check and the null guard stay as they are. The check for this is that Robolectric tests which build activities on this base class, such as the account, settings and scan screens, still set up and bind their views. It is also worth looking at whether any subclass returns 0 from getLayoutId, because that path must still reach setContentView.